The composable and callback classes in app.orders, and a few in other packages, return their unit result through the opaque `o2.n_2.a` value. That is hard to read. They should return Kotlin's standard Unit object, so it is plain what each lambda produces and callers see the usual value.

Today DynamicContent's switch returns `o2.n_2.a` from all three branches: case 0, case 1, and the default branch that casts the payload to RestaurantDialog. Many sibling classes do the same in their `a()` or invoke-style methods, and LaunchAction and SelectionToggleAction even keep a local variable of type `o2.n_2`. The meaning of that holder is unclear. The thing it plainly stands for is `kotlin.Unit.INSTANCE`, so I want every return site to use that directly and import `kotlin.Unit` where it is needed. I am keeping the branch logic and composer calls the same. Only the returned object and the local variable type change.

I prefer naming `Unit.INSTANCE` over wrapping `o2.n_2` or adding a project-level alias, because callers of these B2 functional interfaces probably compare against or ignore the standard Unit anyway. One thing I still need to check is whether anything compares against `o2.n_2.a` by identity. Whether `o2.n_2` can then be dropped also needs a look. A test should pin down that each branch, including the default case, returns `Unit.INSTANCE`.